The market tab's response handler no longer fits the rest of the app. It builds the bottom banner thumbnail through the app's own image wrapper classes instead of Glide's request, transformation and transition types. It also still refers to an older name for the bottom pager's page listener, an older field on the view model for direct-link routing, and an older way of giving the counseling-complete dialog its click handler. I want it brought in line with those APIs. The banner should keep a fitted image with 14 dp rounded corners and no cross-fade, and direct links and the counseling dialog should keep working.

Today the handler loads `bottomBanner.thumbnailImg` into `binding!!.i` through app-local wrappers: `app.imaging.RequestOptions`, `FitTransformation`, a `CenterCropTransformation` given a 14 dp value, and `ImageTransitionOptions` whose `transitionFactory` is set to a `DrawableCrossFadeFactory(24, false)`. Elsewhere it registers `MarketPagerListener` on the bottom pager `F`, routes direct links by checking `fragment.viewModel.directLinkType == "IN"`, and wires the counseling-complete dialog with `setCounselClickListener(ObjectSerializer(fragment))`. These names no longer match the APIs the rest of the code exposes, so this file has to follow them.

For the image, I use Glide's own types. The request keeps the same two-step transform: a `FitCenter`, then `RoundedCorners` with `DateUtils.dpToPx(..., 14)` as the radius. It is unclear why the old code named that second step a center-crop when it took a pixel radius, but a rounded-corner banner is what the 14 dp value points to. The transition becomes a `DrawableTransitionOptions` carrying a `DrawableCrossFadeFactory` built with 24 and cross-fade turned off, matching the old `(24, false)` arguments. I switch `fragment.context` to `fragment.requireContext()` because the `DateUtils.dpToPx` call for the radius needs a non-null context. A detached fragment then throws, but the load sits inside the existing `catch (e6: Exception)`, so it probably just skips the banner rather than crashing.

The other edits are renames. The bottom pager gets `BottomPagerPageListener(fragment)`, and the top pager and touch listeners stay as they are. The direct-link check reads `fragment.viewModel.category`. I still need to confirm that this field carries the same "IN" or other value that `directLinkType` did, because the branch depends on it. "IN" opens `AppUtils2.openCommonWebView`, and anything else, null included, goes to ACTION_VIEW, which can throw ActivityNotFoundException; that fallback stays as it is. The dialog now takes `ObjectSerializer(fragment)` through its `counselData` property rather than a setter.

This moves together with the consult callback, whose method is now `onConsult`. That handler also passes `firstCategory ?: ""` into `CoverageCheckLoader`, so a null category there becomes an empty string. I should check the remaining callers of `BottomDialogCounselComplete`, of the pager listener, and of the old wrapper classes, so nothing still points at the removed names.

A test should pin down a few things. The banner request should apply fit-center followed by a 14 dp rounded-corner transform, with a non-cross-fading transition of 24. The bottom pager should receive the listener. A category of "IN" should open the in-app web view, while any other value should start an ACTION_VIEW intent. Finally, the shown counseling dialog should hold the serializer as its `counselData`.